The transaction-category item's binding no longer offers the chip as `categoryChip`; it is now reached as `rootView`. `TransactionCategoryViewHolder` still uses the old name, so it stops compiling. Category chips must still render, show whether they are selected, and respond to taps.

Right now `TransactionCategoryViewHolder` passes `viewBinding.categoryChip` to `RecyclerView.ViewHolder` as its item view. `render` works on that same chip. It sets `text` to the category name and styles the chip by `isSelected`: bold gray4 text, a gray4 stroke and a blue100 fill when selected, and normal black100 text, a black10 stroke and a gray1 fill when not. It also wires up `onClickListener`. The chip is probably the item layout's root, so the binding exposes it as `rootView`. The fix is to point both the super call and the `with` block at `viewBinding.rootView` and leave the styling as it is.

I want one view for both places so that `itemView` and the styled view stay the same object. If they differed, clicks and recycling could land on a view that never gets styled. I still need to check that `rootView` is typed as the chip class, so that `text`, the stroke and the fill setters still resolve. I also need to check that it is reachable from Kotlin. A test should pin down three things: `itemView` is the chip, `render` shows the category name with the correct selected and unselected styling, and tapping the chip calls the listener with that category.